The members list screen in the community area cannot get its dependencies injected. Its fragment is not among the fragments the app-level Hilt fragment component knows about, so injection does not happen for it. It should be injected the same way the messaging fragments are, so the list can open and work.

This aggregated Hilt components class declares a fragment component interface. That interface extends one generated injector per fragment, such as ConversationsFragment_GeneratedInjector, ChatFragment_EntryPoint_GeneratedInjector and ConversationCreateFragment_GeneratedInjector, inside the COMMUNITY region. The members list fragment in uk.co.valroro.feature.member.ui.list has no injector listed there. The component therefore has no inject method for it, and that fragment's injection cannot be satisfied at runtime.

The fix follows the pattern already used for ChatFragment. I import MembersFragment_EntryPoint_GeneratedInjector and add it to the extends list inside the COMMUNITY region, just before GeneratedComponent, so the grouping stays intact. The fragment itself probably also needs its Hilt entry point annotation, and that injector interface has to exist in that package. I still need to check both in the other files. A useful test opens the members list under Hilt and asserts that its injected fields, such as its view model, are non-null.